Several view models, including the product detail one, call RxJava and the CleverTap analytics client through single-letter method names such as `b`, `o`, `r`, `l`, `p`, `Schedulers.b()` and `X`. These names do not match the public APIs of those libraries. The code is hard to read and review, and it probably does not build against the real library artifacts.

The screens should use the standard, documented calls for subscriptions, background and main-thread scheduling, disposal tracking, and event pushes. Behaviour should stay the same: data loads, cart and wishlist actions, and the "Added to Wishlist" and "added_to_cart" analytics events.

This view model chains its reactive work through methods with names I cannot tie to anything. It calls `disposables.b(...)` and `checkConnectivity().o(...)`. It chains `.r(Schedulers.b()).l(AndroidSchedulers.mainThread()).p(...)` and calls `HobApp.getCleverTapInstance().X(...)`. The shape is clear from the comments and argument types. One comment says results are observed on the main thread because `LiveData.setValue` must run there. The calls pass a success lambda and an error method reference. So the intent is background subscription, main-thread observation, a two-callback subscribe, and collecting the result into a composite so it can be disposed later.

The root problem is that these names are not the RxJava or CleverTap API. `CompositeDisposable` exposes `add`. Observables and singles expose `subscribe`, `subscribeOn`, `observeOn` and `subscribeWith`. The IO scheduler is `Schedulers.io()`, and CleverTap's event method is `pushEvent`. Reviewers cannot check threading by reading the code, and compiling against the real dependencies probably fails. I want each call to name the library method it means, so the code reads the way the comments describe it.

I considered two other approaches. One is to add project-local helpers or extension wrappers with the short names, so call sites stay untouched. The other is to pull the repeated `subscribeOn(io)/observeOn(main)` pair into one shared transformer. The first keeps the opaque names and adds indirection for nothing. The second is a reasonable cleanup later, but it changes the structure at the same time as the naming fix. That makes the work harder to verify as a pure rename. So I swap each call for its standard counterpart in place. I keep every argument, lambda, method reference and callback order exactly as it is. `loadSalePage`, `submitAddToBasket`, `submitCartRequest`, the SKU lookup, and the wishlist add and remove paths keep their control flow. Only the method names on the Rx chain and the analytics client change.

I also need to map each overload correctly. Where one consumer is passed, as in the connectivity checks, it becomes the one-argument `subscribe`. Where a success and a failure consumer are passed, as with `handleResponse` and `onSaleFetchFailure`, it becomes the two-argument `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, which fits the network calls on these chains. The analytics calls keep their event names, "Added to Wishlist" and "added_to_cart", and their property maps. Those calls already sit inside try/catch blocks, and those blocks stay as they are.

The same pattern appears in other view models and is part of the same job. `OrderDetailsViewModel` uses it for order details, cart id and wishlist. `SearchViewModel` uses it for connectivity, search, sort list and keyword validation. `ProductListViewModel` uses it for the product list and its wishlist event. In search, the keyword validation uses an observer subclass with an override named `a`. That has to become `subscribeWith` on a `DisposableSingleObserver` with `onSuccess`, and its error override needs the matching check. Other files probably use the same forms too, so I should search the project for the remaining short calls rather than trust my list.

For tests, the first check is that the module compiles against the real RxJava, RxAndroid and CleverTap dependencies. A unit test on this view model should swap in trampoline schedulers for the IO and main-thread schedulers and stub the use case's connectivity and fetch calls. It should then assert three things. A successful sale page response reaches the LiveData the screen observes. A failed fetch goes to the failure handler. Offline skips the fetch. It is also worth pinning that the added subscriptions land in `disposables`, so clearing the view model probably disposes them.